The chapter screen of the wine adventure talks to its image loader and event bus through cryptic short names such as t_2, x_2, e_2, x10.b_2 and x10.j_2, with no hint of what library sits behind them. Nobody reading the fragment can tell that the background image is loaded with fit-and-center-crop, or that the review-event handlers are event-bus subscribers. I want the fragment to use the real Picasso and greenrobot EventBus APIs by their ordinary names, with behaviour unchanged. Other screens are being brought in line the same way, so this one should match.

Today loadChapterImage gets a request from t_2.d().h(chapter.image), sets request.d = true, calls request.a(), then request.i(backgroundImage, new e_2() {...}). The callback overrides onSuccess, and the other screens' conversions read the same short names as Picasso.get(), load(...), the fit flag, centerCrop and into(...). So d = true is fit() and a() is centerCrop(). The two review handlers carry @x10.j_2(threadMode = ThreadMode.MAIN), and onStart and onStop call x10.b_2.b().l(this) and .o(this). That is EventBus.getDefault().register and unregister, and the ThreadMode import already points at org.greenrobot.eventbus.

I'll write these as Picasso.get().load(...).fit().centerCrop().into(backgroundImage, new Callback() {...}), @Subscribe(threadMode = ThreadMode.MAIN), and EventBus register/unregister. The il.* imports go and the Picasso and EventBus ones come in. The call order stays as it is, fit before centerCrop and then into with the same callback body, so the image looks the same and showErrors is still handled in the failure path as before. I won't touch the handler bodies or the requestedIds, isFinishing and getActivity() guards. The register in onStart stays paired with the unregister in onStop, and super.onStop() still runs after unregister. The comment in onStart still says the call "is paired with o in onStop", which now names a method that doesn't appear in the code. I should probably reword it to say unregister.

One risk is the annotation. EventBus only finds subscriber methods marked with its real @Subscribe. If x10.j_2 isn't that annotation, registration would fail at runtime with no subscriber methods. So I need to check that the project depends on the real org.greenrobot.eventbus and com.squareup.picasso artifacts, and that the other files using the short names are migrated together. kv.b_2 and the other unclear imports stay for now. A test should post a HelpfulReviewsLoadedEvent and a HelpfulReviewsFailedEvent with a recorded requestId while the fragment is started and check that the adapter updates. It should also check that an unknown requestId is ignored, and that nothing is delivered after onStop.